The teleplay details screen still reaches into its skin manager, the video player, the show/hide animation and the play controller through short, unclear member and class names such as `d()`, `c()`, `c_2` and `d_2.a().e()`. The parent movie-details activity and sibling screens now use descriptive names for the same things. This screen needs to match them so it builds against them, keeps overriding the right parent hook, and reads clearly to whoever maintains it. Episode selection, the episode layer's slide-in and slide-out, and the white-skin full-screen grid must all behave exactly as they do today.

Right now this activity uses cryptic names everywhere it touches outside code. It checks the skin through `com.zhy.changeskin.d_2.a().e()` compared with "white". It animates the episode layer with `com.devbrackets.android.exomedia.ui.a.c_2(episodeContainer, show, 500)`. It asks `videoView.d()` whether playback is running and calls `videoView.c()` to stop. Then it drives `playController.prepare(cid)` and `playController.play()`. It also overrides a parent hook called `onSettingsClicked`. Sibling activities already switch to readable names: `isPlaying()`/`pause()` on the video view, `setOrientation` on the layout managers, and the `ui.animation.TopViewHideShowAnimation` import. So this file is the one left behind, and it probably won't compile against the updated parent and libraries.

I'm treating this as a rename with no change in behaviour, so each call maps one to one. The skin check becomes `SkinManager.getInstance().getSuffix()`, still compared with "white" and still feeding `gridAdapter.setFullScreen`. Every animation site keeps the same container, the same true/false direction and the same 500 duration, and only the class name changes. The `layerShowing` bookkeeping around those calls is left alone. That includes the guard in `hideBriefPanel` that only animates when the layer is showing and has children.

The overridden hook is the riskiest part. The parent's method that this activity overrides to slide the episode layer in is probably now called `showFreeFlowTips`. Because the method is marked `@Override`, keeping the old name would fail to compile instead of quietly dropping the behaviour. Still, I want to check in the parent that the renamed hook fires in the same situations `onSettingsClicked` used to, so the container animates in when it should.

In `playEpisode`, the guard stays `!videoView.isPlaying() || episodePosition != position`, so picking the current episode again while it plays still does nothing. The calls are pause, `stopPlayback()`, then `setContentId(cid)` on the controller. The last call becomes `checkOrderStatus()`. From the name I take it that it checks the user's order before playback starts, and that playback follows from it, probably not synchronously. That makes the ordering matter. `sdPlayUrl`, `hPlayUrl` and `superPlayUrl` must be assigned from `episodes.get(position)` before `checkOrderStatus()`, so whatever play follows uses this episode's URLs and not the previous one's. I'll update the comment to say that, and I'll fix the other comment that still names `videoView.d()`.

I could have wrapped the old names in local helpers instead of renaming call sites. But the parent and siblings have already moved to the new names, so shims would just leave two vocabularies in the code. Other subclasses, like the art-part activity that now overrides `initControllers` and uses `moviePageStyle`, show the same sweep is happening elsewhere. Any remaining subclass of this activity should get a quick look too.

For testing, the build succeeding against the renamed parent and libraries is the first check. Beyond that I want behavioural checks. Choosing a different episode should stop the current video and start the new one with its own URLs. Reselecting the playing episode should be a no-op. Opening the layer, tapping back, and picking an item should each slide the container in or out and flip `layerShowing` to match. With the "white" skin the grid adapter should be in full-screen style, and with other skins it should not.